Product clicks on the landing screen are reported with only the list name from the view model's analytics info. Analytics needs the full page context so clicks can be attributed to the right page. The product-click event should carry the landing page's tracked page data.

Right now ProductClickHandler does two things. It launches a coroutine on the view model's scope to update the product state. Then, without waiting for that coroutine, it builds a ProductClicked event from the click index, landingViewModel.analyticsInfo.listName and the product, and posts it to landingViewModel.events. The only context that event carries is a list name, so anything downstream can't tell which page or section the click came from. The view model probably already tracks richer page data through its screenTracker. I'll build the event from screenTracker.pageData instead of pulling more single fields out of analyticsInfo. That way the page description lives in one place.

The event type moves to the landing actions package as ProductClick. Its constructor takes the page data in place of a string. Every consumer of the old ProductClicked class still needs a look, because observers of events probably switch on that type. Posting the event without waiting for the coroutine stays as it is. A test should check that one click posts a ProductClick with the right index, the product, and the screen tracker's current page data.